The consent code in the main activity is hard to read because every use of the consent manager held in `consentHolder.cmpManager` is wrapped in an explicit cast to the consent SDK's manager class. Starting the consent runnable also carries a `(Runnable)` cast that does nothing. These casts clutter the consent-layer callbacks, `onCreate` and `loadUrl`, and they hide the manager's real type. Please remove the redundant casts and the import that then goes unused, so the code reads plainly. Consent checks, the web view start and the URL fragment must all behave exactly as they do now.

Every call into the consent SDK in this activity goes through `((CMPManager) consentHolder.cmpManager)`. That covers `getUserStatus()` in `didCloseConsentLayer` and in the later consent-mode handler, `getGoogleConsentModeStatus()` in `didReceiveConsent`, `checkIfConsentIsRequired` in `onCreate`, and `exportCMPInfo()` in `loadUrl`. The casts add nothing to the logic. Each call reads the same manager, and the results feed the same comparisons against `UserChoiceStatus.CHOICE_EXISTS` and the same `#cmpimport=` fragment. `onCreate` also passes `(Runnable)new ConsentRunnable(this, 0)` to `runOnUiThread`. `ConsentRunnable` already implements `Runnable`, so that cast is pure noise.

The cast on `cmpManager` is only redundant if the field on `ConsentManagerHolder` is declared as `CMPManager`. If it were declared as `Object`, dropping the cast would stop the build. Before I touch the call sites, I need to check that declaration and tighten it to `CMPManager` if it is looser. I would rather fix the type once at the field than keep repeating a cast at every use. Once no cast remains in this class, the `net.norrorel.cm_sdk_android_v3.CMPManager` import is unused and should go. `CMPManagerDelegate` and `UserChoiceStatus` are still referenced, so those imports stay.

One alternative is a small private helper in the activity that returns the cast manager. That still hides the type behind a cast, and it would not help `ConsentRunnable`. That class does the same thing with `setActivity` and `forceOpen(true, …)` through `mainActivity.consentHolder.cmpManager`, so it needs the same treatment and loses its own `CMPManager` import. It also makes sense to take the other leftover casts out in the same pass. Those are the `(Object)` casts in `MainWebViewClient` and `LoginClickListener`, the `Character` unbox-and-rebox in the verifier loop, and the `.toString()` on a string literal. None of them change behaviour.

On edge cases, removing a cast turns a possible runtime `ClassCastException` into a compile-time guarantee. That holds only if nothing assigns a different object to `cmpManager`, which I should confirm at its assignment sites. `getGoogleConsentModeStatus().entrySet()` has to give entries usable as `Map.Entry<String, String>` without the cast. That depends on the SDK's declared return type, and the compiler will tell me. In the consent-mode handler, `hasActionGiven` must still be evaluated after the bundle goes to `MeasurementClientStep`, and that ordering does not change.

Nothing else in the flow should move. `didCloseConsentLayer` still logs `hasUserChoice` and calls `initWebView()` only when the status is `CHOICE_EXISTS`. `loadUrl` still builds the locale URL from `Checks.getLocale()` and appends the exported CMP info only when the requested URL equals it.

For verification, the first check is that the project compiles with the casts gone, since that is what shows the field type is right. Behaviourally, a test should pin down three things. With a mocked manager reporting `CHOICE_EXISTS`, closing the consent layer starts the web view, and any other status does not. `loadUrl` with the locale start page gets `#cmpimport=` plus the exported string, and other URLs pass through untouched. `onCreate` still asks the manager whether consent is required.